Several Robolectric test classes (sync, orders, new-order, cash-cut and others) each carry their own private one-line helper that runs a raw SQL statement through WDAPIHF and asserts that it succeeded. The copies have drifted: some wrap the arguments as WDObjet, others as WDEntier4/WDChaineU, and one drops the query text from the failure message. I want one shared way for tests to seed data with SQL, behaving the same everywhere and always reporting the failing query, so fixtures stay consistent and easier to maintain.

Today SyncTest defines a private static sql(String) that calls WDAPIHF.hExecuteRequeteSQL with a null first argument, a WDEntier4(0) and a WDChaineU of the query, then asserts the result's getBoolean() with the query as the message. NouvelleCommandeTest has an identical copy. OrdersTest has a package-private variant that passes WDObjet(0) and WDObjet(q) instead, and CorteTest has one that also uses WDObjet but calls assertTrue with no message, so a failing INSERT there says nothing about which statement broke. These are four copies of the same fixture plumbing, each making its own choice about argument types and diagnostics.

The cause is simply that each test class has its own helper. The tests already lean on a shared test-side helper, Appli, for demarrer, taper, option and textes, so the natural home for SQL seeding is there too: a static Appli.sql(String) that executes the statement and asserts success. I prefer this to making OrdersTest's package-private sql the shared one, since that would make unrelated tests depend on OrdersTest, and to a base class, since the tests are plain classes with a runner annotation and Appli is already the common entry point they all import.

For the shared version I want the variant that includes the query text in the assertion message, because a seed failure is otherwise hard to trace when a test inserts six or eight rows in a row. The argument wrapping matters less than consistency; I'll pick one form in Appli and use it everywhere, and I should confirm the WDObjet-based callers behave the same with it, since CorteTest and OrdersTest previously used that form. Multi-row VALUES lists, empty strings like Folio '' and negative numbers all appear in these seeds, so the shared helper has to pass the string through untouched and not try to split or escape it.

In SyncTest every call in aEnviar and the individual tests becomes Appli.sql, and the private helper goes away. With it goes the last use of WDEntier4 in this class, so that import drops; WDChaineU stays because hLitRecherchePremier still takes a WDChaineU for the folio lookup, and assertTrue is probably still used elsewhere in the file, which I need to check before touching static imports. The lignes helper for reading SELECT results stays local for now. The same mechanical rewrite applies to OrdersTest, NouvelleCommandeTest and CorteTest, where unused imports (View, WDChaineU, assertTrue) also fall out.

Because OrdersTest's helper was package-private, other test classes in the package may have been calling OrdersTest.sql directly; I need to search for those and point them at Appli.sql as well, otherwise removing it breaks compilation. The same search should catch any further classes with their own copy, so the duplication is gone in one pass rather than partly.

No new behaviour needs a dedicated test: the existing suites are the check. Every seeding call now goes through the shared helper, so if the whole test set still passes, the helper executes statements exactly as the local copies did. What I want pinned down is that a failing statement still fails the test immediately and carries the SQL text in its message, which I can confirm once by feeding a deliberately bad query while writing the helper.